Each Robolectric test class for the app keeps its own copy of the same plumbing: restarting the library service, logging in to the gateway, idling the main looper, finding equipment and keys, opening screens, tapping menus and dialogs, and laying out grids. The copies have already drifted apart; for example, one idles in whole seconds and another in fractions. The equipment control tests should rely on one shared set of helpers that every test class uses. Their checks must stay exactly the same, so that a fix to the shared plumbing reaches every test at once.

The equipment control test class defines its own static helpers. startAndLogin clears CLib.UserList, resets Config._instance and BaseActivity.showBindTip, and uses reflection to null the toast cached by AlertToast. It then creates CLibService from the started-service intent and logs in to 200000000001. The class also has idle(double), eq, key, open (which goes through onClickEquipment), recordEvents, popup, choose, enterName, a recursive find, nextScreen and string. Other test classes carry near-copies. SecurityTest has its own startAndLogin, a GATEWAY constant and an idle(int) that takes whole seconds. Each copy fixes a problem in its own way, so a reset that one test needs, like a stale singleton, never reaches the others.

I am moving all of this into one public final class with static methods, and each test imports those methods statically. That fits how the tests are already written: they call bare helper names, so the test bodies barely change. I am not using an abstract base test class, because the tests use @RunWith and @Before in different ways, and static imports avoid coupling them through inheritance. The shared start also clears BitmapUtils._instance. It asserts that the started service really is CLibService and that CLib.handler ends up set, so a broken start fails loudly and does not fail later with a confusing error.

A few names change in the process. string becomes text and nextScreen becomes next, because the shared versions are used well beyond this class. The repeated measure-then-layout code becomes one layout call that takes a width and height and returns the view with its type, so cell and the camera's equipment list each shrink to one line. choose no longer idles the looper by itself. Every call site in this class now calls idle(0.1) right after choose, so the timing the tests saw before is kept. In the set-top box and water heater tests, that puts idle(0.1) just before the idle(0.5) already there. The extra wait is harmless and keeps every choose call site looking the same. I still need to check what the shared enterName does after it taps OK. In the rename test it is followed by idle(0.5) anyway, so that test should not depend on it.

The edge cases come from the copies that drifted apart. The shared idle must accept fractional seconds such as 0.1. Whole-second calls such as idle(1) and idle(6) still work with it. The shared eq should return an Equipment by name, whichever way the old copies ordered the cast and the name check. key must keep looking the equipment up again by handle, because the renaming, adding and deleting tests read a key after the library has changed it. find must keep returning null and not throw, since cell skips grid children that have no TextView.

Once the helpers are gone, this file drops the imports it no longer uses: Handler, Looper, Message, ViewGroup, Adapter, EditText, PopupWindow, UserInfo, Config, AlertToast, reflection, Duration, ArrayList and fail. SecurityTest and the device-list tests have their own copies deleted and point at the shared class the same way. The other test classes that change alongside need the same treatment.

No new test is needed. The proof is that every existing assertion stays as it is: learn intents with their key_id, learn_mode, eq_handle and key_name extras, key names and deletions, event 626 being seen, no next screen where none is expected, the curtain's 20000 ms animation with group_state reaching 100, and the hot mode label. All of them must keep passing with the shared helpers, both when run one class at a time and when run as a whole suite in one JVM.